When cached movies and genres are already present, opening the movie section builds the genre tabs from a background thread. That touches views off the main thread, so the tabs may not appear or the screen may crash. Cached data should show its tabs just like freshly fetched data does.

In doInBackground of the loading task in ActividadPeliculas, the cached branch calls buildTabs directly with Arrays.asList of cachedPeliculas and cachedGeneros. That branch runs on the AsyncTask worker thread. The network branch goes through fetchMovies, and its tabs are built in the response callback. buildTabs probably sets up the ViewPager adapter and tab layout, and view work belongs on the UI thread. The comment above the branch even states the mismatch between the two paths.

The smallest fix is to wrap the buildTabs call in runOnUiThread and keep the cache check and fetch fallback as they are. I could also move the cached check into onPostExecute, but that would change when fetchMovies is triggered. I'll reword the comment to say the cached path builds the tabs on the UI thread. A test should open the movie section and assert the pager gets an adapter and a populated grid. It should also cover a second opening that hits the cache.